In the school-hiring fragment, the adapters behind the second and fourth résumé lists have numbered names that do not match the lists they feed. The one named with a "2" drives the fourth list and the one named with a "1" drives the second, while the third and fifth lists already have adapters named after their list. When you read a response handler, it is easy to update the wrong list by mistake. Name each adapter after the list it serves, in the same style as the others, with no change in behaviour.

The fragment keeps five adapters for its résumé lists. adapter_three and adapter_five are named after the lists they fill. The other three are adapter, adapter1 and adapter2. In initView, adapter is attached to ls, adapter2 to lsFour and adapter1 to lsTwo. All three are built over the same empty data list with the same hr_home_ls_item1 row layout. Later, response callbacks swap in their own lists through setData. Each callback keeps at most the first five entries when the list has more than five, then calls notifyDataSetChanged.

The trouble is only in the names. A callback that calls adapter2.setData looks as if it fills the second list, but it really fills lsFour. adapter1 fills lsTwo, which does not match its ordinal either. The comment in onActivityCreated lists the adapters that must exist before any request goes out, and the comment above the three adapter constructions names them too, so both repeat the confusing names. A maintainer who wants to change what the second list shows would probably reach for adapter2 first and edit the wrong section.

I will rename adapter2 to adapter_four and adapter1 to adapter_two. That follows the existing adapter_three and adapter_five style and ties each name to its NoScrollListView field: lsTwo, lsFour, lsFive. I considered merging the three identical convert bodies into one adapter class instead, since the comment already warns that a row-layout change has to be made in all three places. That is a larger change with its own risk, though, and it is a separate concern. This one should stay a pure rename so it is easy to review. I will leave adapter itself alone. It feeds ls, which has no ordinal, so there is nothing to match it to.

Every place that uses the old names has to move together: the two field declarations, the two constructions, the two setAdapter calls, and the setData and notifyDataSetChanged calls in the two response handlers. The two comments that list adapter names also need updating, or they will point at fields that no longer exist. The fields have no access modifier, so they are package-private. Before renaming, I still need to check whether anything else in the package, or any reflection- or binding-based code, refers to adapter1 or adapter2. The compiler will catch direct Java references but not string-based ones.

Behaviour should stay exactly the same. The same adapter objects go to the same lists in the same order, and each is still created in initView before initData runs from onActivityCreated. The truncation to five rows, the skip when a response list is empty, and the notify calls are all unchanged. The only thing to watch for is swapping a name by accident, for example making the handler that used adapter1 write to adapter_four. That would quietly move one response's rows onto the other list.

No unit test covers this naming. The check that matters is that each handler still fills the same list as before. A fragment-level test, or a manual run, should feed distinct résumé lists to the two affected responses. It should then confirm that the rows meant for lsTwo appear there and the rows meant for lsFour appear there, and that a response with more than five entries still shows only five.